When a check item parameter's default value does not fit its data type (for example "x" for a parameter of type B), advancing the migration guide still saves the project, silently missing that parameter. It should save nothing, report that saving failed, and keep the user on the first page.

The save path for the guide fills the project from the form model in sequence: migration entries, check entries, then check parameters through setCheckParamEntry, then cards, and finally execSaveProjectOp. The save proceeds even if a parameter row from the model did not make it into the project. Probably a value that cannot be converted to the parameter's datatype is just skipped, so the stored project ends up with fewer checkparamentry rows than the model shows. I could make setCheckParamEntry throw or report each failure. A narrower fix is to compare the project's checkparamentry count against the model's entry count right after filling, and return false before cards are set or the save runs. The caller probably already turns false into a "保存失败，" tip and keeps the current tab. I need to confirm that.

I also want recursiveAddChildLeafLess corrected, because it reports only the last child's status. Its status should start at ADD_NONE and move only to ADD_NODE, so a later empty child cannot hide an earlier one. The test builds a voucher check item, sets its parameter's default value to "x" and changes the parameter's datatype to "B", then clicks next and confirms. It asserts that the last tip starts with "保存失败，", the current tab stays tabpageap1, and no project exists.